The app only offers a tutorial round today. There is no way to play a real round against an opponent. A real round should play like the tutorial, with the same cards, swipes, countdown, scoring, sounds and overlays. It should not show the guide overlays or the closing frame, and the first card's timer should start as soon as the round begins. Each answer the player swipes should be recorded. When the round ends, the answers and the total score should go to the server, and the results screen should open.

All of the round's logic now sits inside TutorialActivity. checkAnswer scores a swipe, plays the sound and overlay, and its animation restarts the countdown. startCountdownTimer cancels any earlier timer before it starts a new one. cancelTimer resets mElapsedTime and mTimeRemaining only when a timer exists. showCategoryGuide opens the chain of guides (category, timer, points, penalty, swipe), and hiding the last guide starts the timer. sendGameResults is an empty stub. All of these, along with mTotalScore and mGameEnded, are private, so a real round can't reuse them.

I'm adding a GameActivity that extends TutorialActivity instead of copying the round logic into it. Two copies of the timer, scoring and animation code would drift apart. To make the subclass work I'm widening those members from private to protected. Nothing else in the tutorial changes. The subclass overrides showCategoryGuide to play the start sound and call startCountdownTimer, which skips the whole guide chain. It wraps checkAnswer and computes each answer's points as the change in mTotalScore before and after the super call, so the scoring rules stay in one place. It overrides gameEnd to set mGameEnded, cancel the timer and send the results. sendGameResults stores the answers and score on the player's side of the Game. If the send fails, the round stays on screen.

One edge case needs care. The tutorial's checkAnswer dismisses the final guide on the first swipe, and in a real round that guide never appears, so that path needs to do nothing when there's no guide. I should check that gameEnd can be overridden from outside the class. Question also needs a stable correct side, so that the card's answer layout and the scoring agree. Tests should check that no guide is shown, that the timer starts right away, that one Answer is recorded per swipe with the right points, and that the final score matches mTotalScore.